Several classes still fetch the application context through AppEnv2 only to look up resources such as dimensions, colours and strings. These lookups should go through the main application class, GifshowApp, so there is one consistent access point for the app context across the codebase.

In TubeCommentReplyAuthorPresenter, the private static helper getDimenPixelSize calls AppEnv2.getAppContext() and reads a dimension pixel size from its resources. That ties the presenter to AppEnv2 for nothing but context access. The same pattern shows up elsewhere: ResourceUtils uses it in static methods, and DetailLayoutConstants, TubeSwipePresenter and other Tube presenters use it in static fields and static blocks. I want all of them on GifshowApp.getAppContext(), so I'm changing the import and the single call site here and leaving the helper's signature and behaviour alone.

I could wrap this in a shared resource utility instead, but that is a bigger change than the job needs. Swapping the accessor keeps each call site easy to read. The risky part is timing. Several of the other classes read the context during class initialisation, so GifshowApp.getAppContext() probably has to be non-null by then, just as AppEnv2's was; that still needs a check. The remaining AppEnv2 users in files I haven't opened need the same update. A test should confirm the helper returns the same pixel sizes as before.